When an edited video effect is saved, the stickers placed on the video are lost. The saved effect always carries an empty sticker list. The stickers the user added, with their positions and content, should be saved with the effect so they show up again when it is reloaded or exported.

Today, buildEffectSave in EffectVideoViewModel creates an empty ArrayList of StickerInfo. The block that should walk the stickerViews argument and fill it sits inside a "not in the build yet" comment. The StickerView import is commented out in the same way. So every DataVideoEffectSave ends up with an empty list, whatever the caller passes in. The fix is to put that loop and the StickerView import back into the build. The loop iterates the views and adds one StickerInfo per view. I need to check that the StickerView custom view now compiles, along with any accessors the loop depends on.

The parameter is a raw ArrayList and the loop runs through a raw Iterator, so the elements are probably cast to StickerView. A foreign element would then throw. The surrounding try would catch that, and I need to check what the catch returns. The width and height arguments probably scale the sticker positions, so I want to confirm how the loop uses them. An empty stickerViews list should still give an empty list, as it does now. A test should save with two stickers and assert that both appear in the result, in order, with the expected data. It should also check that an empty list still produces a valid save with the null-videoItem path unchanged.